The order list in MedicineOrderSelectedWayActivity builds each order row by hand, copying the same field mapping that MedicineOrderActivity uses for its own list. If the two copies drift apart, the same order looks different on the two screens. One mapping should serve both.

In the load loop, MedicineOrderSelectedWayActivity reads each object from orderListArray. It puts order_id, status, created_at, address_id, id and record_id into a HashMap under the keys MedicineOrderListAdapter expects, and tags each row with currentOrPast as OrderType. MedicineOrderActivity does exactly the same thing in its getOrders loop, with status as the tag. Both lists feed the same adapter, so the keys must stay identical. Keeping two copies invites a mismatch the next time a field is added.

I will add a package-private static helper to MedicineOrderActivity. It takes the JSONObject and the type string and returns the row, throwing JSONException the same way getString already does. Both loops will call it. The existing try/catch around each loop should still cover the exception, though I want to confirm that. The comment about Repeat mode tagging rows as "past" still applies, because currentOrPast is still passed through. A test should check that the helper maps every key correctly and sets OrderType from its argument.